The file-deletion helpers in the sticker package list screen read awkwardly. One loop names its variable file1 for no clear reason, and a temporary boolean holds the delete result only so it can be checked. Tidy these so the cleanup code is easier to read, with no change in behavior.

When a sticker folder is removed, the code lists the directory's top-level entries, passes each one to DeleteRecursive, and then deletes the directory. Inside DeleteRecursive, a plain file is deleted, and if that fails, "DELETE FAIL" is logged. Two spots add noise. The loop variable is called file1, which suggests a second file that does not exist, and the delete result goes into a throwaway local b that is used only in the following condition.

I'll rename file1 to file and test the result of file.delete() directly in the if. Both edits are local and change neither control flow nor logging. Renaming is safe because the new name sits in its own loop scope, so it does not collide with the file variable inside DeleteRecursive. No callers need updating. A test could create a nested directory tree, run the cleanup, and check that the tree is gone, so the behavior stays pinned down.